Tests that wait on the app through the shared idleUntil helper hang until the timeout whenever the app waits before a step by posting a delayed message to the main looper. The test looper's clock never moves, so those steps never run. Such waits should finish normally.

Right now idleUntil calls idle() on the main looper's shadow over and over, checks the condition each time, and probably gives up once the 60000 ms real-time deadline computed into end has passed. idle() only runs messages that are due at the looper's current time, and nothing moves that clock forward. So anything the app posts with a delay is never due, and a condition that depends on it can never become true. Background tasks still post their results, which is why immediate work has worked so far.

I'll switch to idleFor with a short step of 20 ms, so the looper's clock advances a little on every pass and keeps roughly in step with the real clock the loop already measures. One big idleFor jump or running every task to the end would fire delayed steps before background threads have caught up, and could push the clock far past what the app expects. The clock now moves even when nothing is pending, so any test that relies on frozen looper time needs a look. A test should show that a condition set only by a delayed main-looper post becomes true well before the deadline.